In the recommended elite circle list, scrolling makes rows that have no picture path sometimes show a picture left over from another forum instead of the default placeholder. Each row should show its own image, or the placeholder when it has none, no matter how views are reused.

Right now getView in EliteCircleCecommendedAdapter sets the default background with setBackgroundResource when the picpath is empty, "null", or null. It does nothing else. Because convertview is recycled, the ImageView may still hold a drawable from an earlier row. A displayImage task started for that earlier row may also still be running and finish later. Either way the stale bitmap covers the placeholder background. So in the empty-path branch I need to cancel any pending display task on vh.iv through BridgeApplication.imageLoader.cancelDisplayTask and clear the image drawable, and only then set the background. Setting the background alone is not enough, and so is cancelling alone.

While here, I'll stop allocating a new AnimateFirstDisplayListener on every getView call for a row with a picture path. I'll keep a single final instance on the adapter. How the listener tracks already-displayed URLs and animates the first display probably still needs a look to confirm that sharing one instance is fine. A test should scroll a list that mixes rows with paths and rows without them, and check that empty-path rows always show only the placeholder.